The custom font widgets read their font attribute through a hand-kept StyleableAttrs class. They use a bare index 0 and bare default numbers: 0 for most widgets and 2 for the icon text view. This is fragile. If the attribute order changes, or a font number is renumbered, the wrong font appears and nothing catches it. The widgets should read attributes by their generated names and defaults should be named fonts, with no change in behaviour.

Right now CustomButton obtains styled attributes from StyleableAttrs.CustomFont. It calls getInt(0, 0), assumes slot 0 is the font enum, and passes the result to applyFont. It does the same in both the two-argument constructor and the defStyle constructor. The real problem is the two magic numbers. The index only works while CustomFont keeps fontEnum first. The default 0 only works while 0 is the default font. The generated R.styleable array already gives a named index, CustomFont_fontEnum, so a private mirror of it adds nothing and can drift. I'll switch to R.styleable.CustomFont with CustomFont_fontEnum. I'll use FontUtils.DEFAULT_FONT as the fallback and rename fontName to fontEnum, because it is an enum value, not a name.

The same edit goes into CustomTextView, CustomEditText and CustomRadioButton. IconicTextView keeps its different fallback, now FontUtils.ICON_FONT. ToggleImageButton reads ToggleImageButton_android_checked. FontUtils must define DEFAULT_FONT as 0 and ICON_FONT as 2, or behaviour changes. The styleable declarations need a look too, so that the generated constants exist under those names. After that StyleableAttrs can probably go. A test should inflate each widget with no font attribute and check it gets the same typeface as before. It should also set an explicit fontEnum and check that the value is honoured.